Three tests each log a member in on the login screen with their own copy of the same steps: enter the email and password "pw", tap sign in, then wait for the home screen to start. One test keeps this as a private helper and two inline it. Logging in should be one shared step that any screen test can reuse.

At present each test opens the login through LoginTest.openLogin() and fills edEmail and edPass. It clicks rlSignIn and waits until the auth activity's next started activity is HooleyMain. MyTicketsScreensTest keeps a private logIn and waits with its own until("the home started"). HooleyMainTest and EventDetailTest repeat the same steps inline and use AsUser.waitUntil. The code is duplicated, and a change to the login flow or to the password would have to be made in three places. AsUser already holds the shared user steps (waitUntil, grantAll, launch), so a logIn(email) belongs there. It can reuse waitUntil, and the callers then need no LoginTest import.

Once the helper exists, I replace the three call sites. I drop the LoginTest imports from them. I drop the shadowOf import from EventDetailTest, which no longer uses it. I keep shadowOf in the other two, because they probably still use it. The helper stops at the start of HooleyMain and does not launch it; the callers still call AsUser.launch themselves. The existing tests pin this down: after logIn, the expected user_auth_id is stored and the home opens on NearByEventsFragment.